Closing a CLI-backed connection (telnet or SSH) leaves the device session open. A login that fails partway through also leaves a half-open telnet connection behind. Sessions and their server-side processes pile up, so closing a connection should really end the session on the device.

Today the telnet connect path builds a SyncTelnet, connects, and sends the user name and password. It sets the command timeout and hands the client to SQLCLIDataProvider, whose close() is a no-op ("do not close CL"). Nothing ever disconnects the client. If connect or either execute throws, the socket and its reader thread are simply abandoned. The fix is to make SyncCLI Closeable and implement close in SyncTelnet (disconnect) and SyncSSH (close the connection when it is non-null). SQLCLIDataProvider.close() then closes the client and wraps any IOException in an SQLException.

In this file, the login sequence goes inside a try block. On any exception I close the client and rethrow, so a failed login does not leak. Once the provider is built, it owns the client. The test should connect and then close over both telnet and SSH, and check that the daemon's descendant process count returns to its earlier value within a short polling window.